Callers of the Redis helper's typed reads, `get(key, Class)` and `hGet(key, field, Class)`, still cast the result by hand, for example `(String) redisUtils.get(...)`. These casts are noise, and they hide whether the helper actually returns the requested type. Typed reads should return the requested type directly, so call sites read cleanly and the compiler checks their types.

In this class, both exit paths read the last soft-trigger picture with `(String) redisUtils.get("softTrigger:image:" + channelId, String.class)` and pass it to `cacheExit.setMaxImage`. The cast suggests `get` is declared to return `Object` even though it receives the target class. The same pattern appears in CacheHandle, the batch-down handlers, QueryFeeServiceImpl and FullCloudSerialDataServiceImpl. I'll make the typed overloads generic, returning `T` for a `Class<T>`, and drop the casts everywhere at once. That keeps the compiler checking call sites, instead of keeping the casts beside an `Object`-returning helper.

Behaviour here stays as it is. A missing key still yields null, which the comment already allows for `setMaxImage`. Once the casts are gone, any caller that still expects `Object` from these overloads needs a look, since its target type now follows the class argument. Tests should pin down that a typed get returns the stored value as the requested type, and null for an absent key.